Opening the friend menu or the group menu can crash once Compose recomposes it. The restart lambdas in FriendItemContent call functions on ChatActions by names that do not exist there. Both menus should recompose normally under the names those lambdas already use.

ChatActions already has FriendProfile and GroupProfile. Both take an index, a Friend, an editing flag, an optional onSave, an onDismiss, a composer, and the changed and defaults ints. The restart lambdas in FriendItemContent call showChatActions and showLockActionRow on ChatActions, and neither is defined. So the first time Compose re-invokes one of those lambdas, the call probably fails instead of redrawing the menu. I could rename the lambdas' targets instead, but those call sites sit inside generated restart plumbing that I would rather not touch. Adding two thin @JvmStatic forwarders is smaller and keeps the existing composables as the single real implementation.

The forwarders pass every argument through in the same order, including changed and defaults. Reordering them would break Compose's skip logic. @JvmStatic matters because the lambdas probably call a static method on the class, not on the INSTANCE. A test should open each menu, force a recomposition, for example by toggling editing, and check that no exception occurs and that the friend and group menus render.